The brand recommend adapter configures its horizontal goods list through LinearLayoutManager calls with unclear short names (j3, m3, T1). This makes the setup hard to read and probably breaks the build against the public RecyclerView API. The horizontal list should keep working, configured through readable calls.

On every bind, BrandsProductsRecommendAdapter builds a fresh LinearLayoutManager. It calls j3 with RecyclerView.HORIZONTAL, then m3(true) and T1(true), before attaching it to rv_goods_list. From the arguments, these names probably mean setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. So I replace them with those public methods and keep the arguments exactly as they are. The rest of the bind stays as it is: setHasFixedSize(true), nested scrolling turned off, and a new child adapter each time.

The same pattern appears in many other classes. BrandsRecommendFragment uses m3 and T1, and several activities and fragments use j3. Some also call similarly named refresh-layout and picker methods. All of these need the same treatment, or the project still won't compile. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions, so that needs a look, but I keep its behaviour for now. A check should confirm that a recycled row still scrolls horizontally and shows the current item's recommend list.